The password-login routine still reaches into several older helpers: one for the device identifier, one for importing cloud favourites and history, and one for turning network errors into readable text. The rest of the app is consolidating these concerns, so login should rely on the shared equivalents. Signing in, the cloud-data import after sign-in, and the error messages shown on failure must all behave exactly as before.

Today `passwordLogin` calls `AccountApi.instance.login` with a device id from `ConfigCodec.instance.getDeviceId(activity)`. It saves the session, then hands favourites, history and favourite folders to `CloudSyncManager.importCloudData`. For a `WrappedException` it builds the message with the imported `readableMessage` function. Each of these ties the login flow to a helper that the rest of the code is probably moving away from. I am switching to `DeviceInfo.deviceId(activity)`, to `ConfigRepository.importCloudData` with the same three arguments, and to the `errorMessage()` extension on the throwable. After that the `app.errors.readableMessage` import is no longer needed. The QR polling code elsewhere is being touched at the same time, but here I leave the `AccountApi.instance.login` call as it is.

The main risk is a silent behaviour change. The device id has to be the same value the old helper produced, or the server will likely treat existing users as a new device. `errorMessage()` still returns nullable text, so the "网络异常，请稍后重试" fallback stays meaningful. The catch order stays the same: `CodedException`, then `WrappedException`, then `Exception`.

A test should check three things. First, that login receives the expected device id. Second, that the cloud import gets exactly the favourites, history and folders from the login response. Third, that a wrapped network failure shows the helper's text, or the fallback when that text is null.